Opening the express seat plan dialog crashes. It asks for a window without a title bar only after its content is already in place, and Android throws at that point. Counters selling express seats need this popup to open reliably, titleless and centred.

Right now CustomExpressSeatPlanDialog calls dialog!!.window!!.requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated. The comment there already says requestFeature must run before the window content is set and throws otherwise. A DialogFragment hands its view to the dialog as soon as the view is created, so by onViewCreated the content is set and the call fails. The fix is to request the feature while the dialog is built. I'll override onCreateDialog, take super's dialog and call requestFeature on its window before returning it. Setting a no-title style instead would also work, but it probably touches theme resources and needs a separate check, while this keeps the same call in the correct place. The gravity call can stay in onViewCreated, because setGravity works after content is set. I'll move the comment so it explains the timing.

A test should walk through an express sale up to the seat plan dialog. It should pick a seat, confirm, and check that the flow continues to meals without throwing. This probably means sharing the setup code for the express screen between the tests.